The FTP client subclass that wraps the Apache Commons Net FTPClient is hard to read and maintain. Its shutdown-hook helpers carry an unexplained "2" suffix. Dozens of pass-through overrides name their parameters arg0, arg1 and so on, so a reader has to open the superclass to learn whether a String is a remote path, a filename, a parser key or a site command. I want the helper names made plain and each override's parameters named for what they mean, in line with the superclass. Behaviour, signatures seen by callers, and the hook lifecycle must stay exactly as they are.

Today openSession registers a shutdown hook through addShutdownHook2 once login has succeeded. closeSession calls removeShutdownHook2 only when the connection is still open and the caller asked for removal, and then disconnects. addShutdownHook2 hands getShutdownHook() to the runtime. removeShutdownHook2 checks shutdownHook for null first, so it never builds a hook just to remove it. Below these, the class re-declares a long run of FTPClient methods (allocate, appendFile, changeWorkingDirectory, listFiles, retrieveFile, storeFile, storeUniqueFile and others), and each one only delegates to super. The few that already have real names, such as login, rename, setFileType(int, int) and structureMount, show the style the rest should follow.

The need is readability and nothing more. The "2" suffix reads as if some other addShutdownHook exists, and I can't find a reason for it here. The arg0/arg1 names hide meaning: the two overloads of initiateListParsing and storeUniqueFile are hard to tell apart without looking at Commons Net. Other classes in this effort are also dropping "2" suffixes (NsmlHelper's getMeta2, getFields2, getBody2, getAeset2) and odd local names, so this file should match that cleanup.

I'm renaming and not deleting the pass-through overrides, even though they add no logic. Removing them would be the bigger tidy-up, but they may exist to widen or pin the public surface of this subclass, and removing them is a separate decision I shouldn't bundle with a rename. For parameter names I follow the Commons Net conventions: remote/local for transfer streams, pathname for directory and listing calls, filename for the remote* commands, parserKey for the list parser, command for listHelp, arguments for sendSiteCommand, bufSize, size/recordSize, host/port, config and fileType. Parameter names are not part of Java's binary or source contract for callers, so none of these can break a caller.

The method renames are different. addShutdownHook2 and removeShutdownHook2 are protected, so subclasses or same-package code may call or override them. I still need to check the project for other references and update them. I also need to check that the new names don't collide with anything inherited. The old "2" may have been added to avoid such a clash, and if a superclass ever declares a same-signature method, my method would silently override it. The comments about the hook stay accurate. Registering twice still makes the runtime throw IllegalArgumentException. A failed openSession still leaves no hook, because registration happens after login. closeSession on an already-closed connection still leaves the hook in place, because the isConnected guard is unchanged.

Every delegating body must pass the renamed parameters in the same order. A slip between remote and local in a two-argument method would still compile if the types differed little, though here the String/stream types protect the order. The getStatus(String), listNames(String) and similar single-argument overloads must keep their exact types so they still override and don't just overload.

A test should open a session and check the hook is registered once. It should check that closeSession(true) on a live connection removes it, that closeSession(false) leaves it, and that closing an already-closed connection doesn't throw. It is also worth one delegation test per distinct parameter shape, for example storeFile with a remote name and an input stream, to confirm arguments reach the superclass unchanged.